Callers that want a generic network error toast have to pass an explicit null as a second argument to ToastUtil.showNetworkError, as in AddPaymentActivity and GetCardsActivity. That is noisy and unclear. Showing the generic network error should need only the context.

In AddPaymentActivity's error callbacks, the fallback branch runs when there is no error message worth putting in a dialog. There it calls ToastUtil.showNetworkError(AddPaymentActivity.this, null), and GetCardsActivity does the same. The null second argument probably stands for "no specific message, use the default text". A bare null at the call site hides that intent. A reader has to open ToastUtil to learn what the argument means and whether null is even allowed.

I want these call sites to pass only the activity. That means ToastUtil needs a one-argument showNetworkError that shows the same generic toast as the null path does today. That part still needs a look to confirm. The two-argument form can stay for callers that pass a real message.

Both generic-error branches in this activity change, and so does the one in GetCardsActivity. Any other caller that passes null should probably move to the new form too.

Nothing else in these callbacks should move. The showOkDialog branch stays, and getGeneralPurposeIdlingResource().decrement() still runs after the if/else. A test should check that the one-argument call shows the same default toast text as the old null call.